In the main fragment, the fields that hold the loading overlay and its spinning image have names that say nothing, `layout_2` and `imageview`. Someone reading the WebView callbacks cannot tell what is being shown, hidden or animated without going back to the view lookups in `onCreateView`. I'd like these fields to have names that say what they are, so the load, finish and error handling reads clearly. The loading and error behaviour in the app must not change at all: the overlay and animation should show and hide exactly as they do now.

Right now the fragment gets `R.id.loading_layout` into a RelativeLayout field called `layout_2` and `R.id.loading_img` into an ImageView called `imageview`. The WebView client uses them in three places. `onPageStarted` shows the overlay, sets the `loadtouch` listener on it and starts the `animation` on the image. `onPageFinished` hides the overlay and clears the animation. `onReceivedError` does the same hiding and clearing, and also hides the webview and shows `fail_layout`. The names come from the layout scaffolding and not from what the views do. "2" tells a reader nothing, and "imageview" could be any image. Since the XML ids already say "loading", the cleanest fix is to name the fields after those ids: `loadingLayout` and `loadingImage`.

This is a rename and nothing else. Every use of the two fields moves to the new names, and no call, order or visibility value changes. I'm keeping `fail_layout`, `fail_msg` and the other snake_case fields as they are, even though they now sit beside camelCase names on the same declaration line. Renaming them as well would widen the change, and those names already say what they hold. The fields are private, so nothing outside this class can refer to them. Still, I'll search the project for `layout_2` and `imageview`, in case a comment or a copied snippet elsewhere in the class uses the old names.

No new test is needed for behaviour that doesn't change. The build compiling is the main check. If there are UI tests, they should still see the loading overlay appear with the spinner when a page starts, and disappear when it finishes or fails.